The helper called getMimeType doesn't return a MIME type. It returns the file extension, meaning the characters after the last '.'. That name misleads anyone who reads or calls it. Rename it everywhere it is defined or used, including the shared Utils helper that callers reach, so that the name says what it returns.

In this Utils class, getMimeType(path) forwards to the quiz helper's getMimeType(context, path). The doc comment on it already says it returns "the characters after the last '.'", so "photo.tar.gz" gives "gz". The same misleading name shows up in several places. The quiz helper has one. BatchAddStudentsManuallyActivity, QuizAutoGenerateActivity and AssignmentDetailActivity each have a private copy. DownloadUtils has a version that resolves content URIs through MimeTypeMap and still returns an extension. Callers treat the result as an extension, for example when they build "name.ext" upload names or switch on "pdf"/"png".

I'm renaming rather than changing behaviour, because every caller really wants the extension. Each copy and each call site moves to getFileExtension together, and so does the class doc comment listing the helper's members. Otherwise the override-free delegation from the subclass and the calls made on utils would stop resolving. I'm also renaming the local mimeType variable and the comment in MyContentSubfolderActivity. UtilsTest should assert that getFileExtension("/sdcard/report.final.pdf") returns "pdf" through the injected Utils.